Several Compose screens (categories, locked channels, player, and the home route that needs the profile model) get their view models through hand-written lookup code. It reads the owner, remembers a scope, calls a reflective resolver and casts the result. LockedChannelsScreen even reaches into CategoriesScreen to borrow its helper. Each screen should get its view model the standard Compose way, so the code is readable and consistent everywhere.

Right now CategoriesScreen exposes a public `screenModel(type)` helper. It takes the current composer through `o42.of(currentComposer)`, reads `LocalViewModelOwner`, remembers a scope via `ScopeResolver`, and passes all of that plus `Reflection.kotlinClass(type)` and the owner's extras to `ComposeSupport.resolveViewModel`, then casts with `type.cast`. RouteScreens and PlayerRoute inline the same sequence with an `as` cast. LockedChannelsScreen calls `CategoriesScreen.screenModel` for both ParentalViewModel and LockedChannelsViewModel. Because the same plumbing is spread around and reused across screen objects, no screen owns its own dependency, and the real intent, "give me this screen's view model", is buried.

I'd rather not keep a shared helper and just move it somewhere neutral. I'm replacing every call site with `androidx.lifecycle.viewmodel.compose.viewModel`, typed through the declared variable and given `ViewModelSupport.defaultFactory(null, currentComposer)` as its factory. I keep that factory deliberately: the view models probably depend on the injected factory that the old path supplied through the owner. After that, `screenModel` and the `ViewModel` import can go from CategoriesScreen. PlayerRoute still uses its `composer` local elsewhere, so it stays. Things a test should check: each screen still gets the same instance across recomposition for its back stack entry, and the parental and locked-channels models in LockedChannelsScreen still resolve correctly.